The media repository class is named AccountRepository, even though it loads album media, news media, media items and featured albums. Elsewhere it gets imported under an alias to look right. Give it a name that matches what it does, so readers and the dependency wiring stop depending on misleading aliases.

IdContinuation holds the state for loadAlbumMedia across a suspension: the page and other int argument, the MediaApi session, the result and the label. Its owner is typed as AccountRepository and its Javadoc links to AccountRepository#loadAlbumMedia. The class is really the media repository. The DI module already imports it "as MediaRepository", and MediaCenterViewModel calls its field mediaRepository. I want to give the class its real name rather than keep aliasing it.

Once the class is renamed, every continuation that refers to it has to follow. Here that means the owner field type, the constructor parameter name and the Javadoc link. NameStepContinuation, LinkingStepContinuation, IdStepContinuation and ResultStepContinuation need the same edit. The DI imports can then drop their aliases, and the other aliased repositories there probably get the same cleanup. Nothing changes at runtime. The test that matters is that the project compiles and the media center view model still resolves its repository.